Two fields in the goods detail fragment have names that mislead readers. The view showing remaining stock is called mShock, a misspelling that reads as a different word. The container for the banner image counter is called mViewNUm, with odd casing. Both slow down anyone reading or searching the code. Give them clear, correctly spelled names that say what they hold. Nothing on screen should change: same views, same bindings, same behaviour.

In GoodsInfoFragment, the TextView bound to R.id.text_left_info sits under the 库存 (stock) comment but is named mShock. It is set in the totalStock branches: below 1, above 5, and otherwise. The View bound to R.id.view_imgnum is named mViewNUm and is made visible when the banner is set up, next to mImgPosition and mImgSize. I'm renaming them to mStockText and mImgNumView. That keeps the existing m-prefix convention, and each name now says what the field is. This is a rename only. The @BindView annotations keep their ids, and every call stays as it is.

Both fields are private, so their uses should all be in this class: the three setText calls and the one setVisibility call. Still, a reflective lookup by field name anywhere in the project would break quietly, so I'll search for the old names as strings before I finish. I'm doing the same cleanup in SendLogFragment, where text1 becomes companyText for the R.id.text_company_tracking view. No test needs to change behaviour. The check is that the fragment still binds without a null field, shows the stock text in each of the three totalStock branches, and shows the image counter once a banner is loaded.